The clear-cache screen does nothing today. Opening it from play settings should ask whether to clear the cache. OK should empty the cache directory, and either answer should close the screen, so that the cache size shown in play settings drops afterwards.

Right now showConfirmDialog in BaseActivity builds an OK/Cancel dialog, shows it through DialogHelper and returns nothing. That gives a caller no way to react when the dialog goes away. The clear-cache screen has to finish() on both OK and Cancel, and the callback passed in only runs on OK. I could add a second callback parameter, or have ClearCacheActivity build its own dialog with alert(). Returning the Dialog is simpler: the caller can attach setOnDismissListener and call finish(), and that covers OK, Cancel and back-press dismissal in one place. Existing callers that ignore the return value keep compiling unchanged.

The OK action deletes each entry from the cache directory's listFiles(). I should probably check whether that can return null when the directory is missing. The play settings test should open the clear-cache screen, confirm, and then assert three things: the activity is finishing, the cache directory is empty, and the size shown after resume is "0B".